The ad-rotation class is hard to follow because its local variable names say nothing. The key map fetched from the server is called `castKeys`, loop variables are single letters like `i` and `j`, the per-network fallback key is `tempKey`, and the URL builder is called `opt`. Anyone changing how server keys and resource defaults are merged has to work out from context what each name means. I want these locals and parameters renamed so the code reads as what it does. Behaviour must stay exactly the same: rolling-list parsing, key precedence, and the handling of unknown names.

The class fetches a class-list URL on a background thread, parses the JSON response into a rolling list of ad network names, and builds a map from each name to the key the server supplied. `storeKeys` then walks the list. For each entry it puts the server key into `keys` if there is one. Otherwise it falls back to a string resource picked by a switch over network names such as "inmobi", "cauly", "admob" and "pangle". The default branch leaves `keys` untouched, so names like "off" keep any earlier entry. A null map is documented as local mode.

Nothing here is broken in behaviour; the need is readability. `castKeys` names neither the source nor the meaning of the map, and "cast" seems to mean nothing in this context. `currentAd` actually holds a key, not an ad. `tempKey` is really the resource default. `i` and `j` in the rolling-list loops are strings naming networks, not indices. A reader skimming `parseRollingList` could easily misread `i` as a counter. The nested `j` loop over the server's list is the part most worth making clear. `opt` for a `ClassListUrl` suggests an options object.

I'll rename consistently across the methods rather than only where the names are worst. The same map flows from `buildKeyMap` into `storeKeys`, so it should be `serverKeys` in both the return site and the parameter. The Javadoc `@param` line must follow the new parameter name. The loop variable becomes `adName`, matching what `buildKeyMap` already uses. The per-entry value becomes `serverKey`, and the fallback becomes `defaultKey`. In the two rolling-list parsers, `i` becomes `name` and the inner `j` becomes `serverName`, so the expansion of the "SERVER" placeholder reads directly. `opt` becomes `classListUrl`. I'm not extracting the switch into a lookup table or restructuring anything. That would mix a behavioural risk into a pure rename, and the switch is clear enough once the variable is named.

The edge cases to keep intact are all in control flow, which I am not touching. Server keys must still take precedence. A null `serverKeys` must still route every name to the resource default. The default switch branch must still leave existing entries alone. `parseRollingList` must still drop empty items from the server string while keeping local items as-is, so local "x,SERVER,y" with server "p,,q" still gives x,p,q,y. The local-mode parser still adds every split item, including a possible single empty string. I have to make sure no rename shadows a field; `keys`, `rollingList` and `rollingIndex` are fields and their names stay. The `key` captured by the anonymous Runnable also stays.

Since these are private locals and parameters, no other code should be affected, though I'd still search the project for reflective or string-based references to be safe. `storeKeys` is probably also called from a local-mode path with a null map, and that call site passes positionally, so it needs no change.

A test should pin the existing behaviour before and after. A response whose keyset covers some names gets server keys for those and resource defaults for the rest. An unknown name leaves a prior entry untouched. A null map yields only defaults. The SERVER expansion test should check that empty server items are dropped and that positions are preserved.